The hand-written Moshi adapters, ArticleDTOJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. This makes the adapters read differently from each other and from ordinary Moshi adapter code, and a reader has to map JsonUtil back to Util in their head. The adapters should refer to the class by its real name, consistently across all of them. Parsing must not change: explicit nulls, missing required keys, the error messages and defaulted properties all behave exactly as they do today.

Today ArticleDTOJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every required-field check goes through that alias. When a value read in the selectName loop comes back null, JsonUtil.unexpectedNull is thrown. After the object is closed, JsonUtil.missingProperty is thrown for required fields that never arrived. The reflective default constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias only renames the class. The behaviour depends solely on the Util methods behind it.

Nothing here is broken at runtime. The issue is naming and consistency. The alias hides which class is being used, and the same alias is repeated across many adapters: InfoBodyTextJsonAdapter, TimeSlotRequestDTOJsonAdapter, FavoritesRequestDTOJsonAdapter, EarliestTimeSlotRequestDTOJsonAdapter, InfoBodyTableRowJsonAdapter, CodeVoucherInputDTOJsonAdapter and probably others. I want each of them to import Util plainly and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, which is how generated Moshi adapters read.

I considered the other route the code suggests. I could keep the alias and only normalise formatting, or switch to member imports of unexpectedNull and missingProperty. Member imports would scatter bare function names through long when branches and make it less obvious that the helpers come from Moshi's internals. Keeping the alias leaves the indirection in place. The plain class import is the smallest change and keeps each call site self-describing.

The edge cases are about name clashes and completeness. Before dropping the alias, I need to check that no adapter file already imports or declares another Util, such as a project utility class. If one does, the plain import would be ambiguous or would shadow it, and that file would need a different approach. Every JsonUtil reference in a file must be renamed in the same edit. A leftover one fails compilation rather than misbehaving, so the compiler catches omissions.

In ArticleDTOJsonAdapter the references sit in several places. The first group is the null checks inside the loop for name, sku, pieceDescription, price, badges, minQuantity, quantityStepSize, portraitLabels, landscapeLabels, factorWeightDisplayer and isAddableToCart. Note that isAddableToCart reports under the JSON name "canBeAddedToCart". The second group is the missingProperty block on the fast path where mask0 equals 0xff43ffff.toInt(). The third is the elvis throws that fill objectsArray on the default-constructor path, plus the marker type in getDeclaredConstructor. The string arguments, the mask value, the 26-slot array layout with mask0 at index 24 and null at index 25, and the comments all stay as they are. The other adapters get the same mechanical rename, and any remaining files that use the alias probably need the same treatment. A project-wide search for "as JsonUtil" would confirm that.

Tests should pin down that behaviour is unchanged. For ArticleDTO, the cases are: an explicit null for a required field like sku raises a JsonDataException naming sku, and a missing required key raises the missing-property error. A payload omitting defaulted fields should still construct through the synthetic constructor. A complete payload should take the direct constructor path. Similar null-versus-absent cases for InfoBodyText's text and style, FavoritesRequestDTO's reference and TimeSlotRequestDTO's timeSlotId would cover the other adapters. Compilation itself guards against a missed rename.